Looking up an IR code for a remote button currently needs a cast to String every time, because the code set's codes map is untyped. The map should be typed so that lookups return strings directly, giving compile-time checking and less casting noise at each call site.

In this view, when a button is pressed, the code looks up the button's key in activity.configParser.codeSet.codes and casts the result to String twice: once to test for null or empty, and again to get irCode, which is then split into hex words. The casts are there because codes is probably a raw or Object-valued map. If a non-string ever ended up in it, the first sign would be a ClassCastException at this point, not a compile error where the bad value was put in.

I'm declaring codes with String keys and String values in the class that owns the code set. With that done, the casts here are redundant and I'm dropping them. The null and empty check stays as it is. Anywhere that puts values into codes needs a look to confirm it only inserts Strings. Other readers of codes probably have similar casts that can also go. Behaviour shouldn't change, so a test only needs to confirm that a parsed code set still returns the expected IR string for a known key and null for an unknown one.